Map filtering goes wrong on maps that are not square. When a map is narrower than it is tall, the task reads neighbour cells past the right edge of the buffer. Non-square maps should filter correctly, with the right bounds and the right cells kept.

The buffer is indexed as buffer[x][y], so x runs to width - 1 and y to height - 1. The neighbour lookups check y correctly against height. But every right-hand neighbour (x + 1, at y - 1, y and y + 1) is checked against height - 1 instead of width - 1. On a square map that never shows. On a map 2 wide and 6 high, a cell at x = 1 passes the check x + 1 <= 5 and then reads buffer[2], which does not exist. A map wider than it is tall fails the other way: real right-hand neighbours past height - 1 are treated as 0, which quietly changes the neighbour sums. The fix is to compare x + 1 against width in every such check and leave the y checks on height.

The same copied neighbour logic appears in several MapDataTask variants, so each one needs the same correction, not just one. The test should use a narrow grid: 2 by 6, with a 2 by 3 block of wall cells (value 2) on rows 1 to 3. It should assert that MIN_X_KEY is 0, MAX_X_KEY is 1, and that all six block cells come back under MAP_KEY. This shows that the right column is handled within the map's real width.